The base fragment class doesn't build against the real AndroidX fragment and ButterKnife libraries. It imports a class named `t` from the fragment package and calls library methods through one- or two-letter names such as `m()`, `s0()`, `i0()`, `o()`, `c()`, `u()`, `h()` and `ButterKnife.b()`. Those types and methods don't exist in the published APIs. The app needs to compile and run against the actual libraries so the home screen and its tabs can be launched and inspected. Child-fragment switching and view binding must keep working as they do now.

Today `replaceFragment` gets the child fragment manager and starts a transaction. It hides every non-null child fragment currently attached. It then looks up an existing fragment tagged with the class name of the requested fragment. If none is found it adds the new one under that tag; otherwise it shows the existing one. Finally it commits and swallows any exception. `onCreateView` inflates the layout without attaching it and binds views. The logic is fine. The problem is that every library reference uses a name the real AndroidX and ButterKnife artifacts don't provide, so none of it links.

I'll map each call to its public API by what it does where it's used. The transaction type is `FragmentTransaction`, opened with `beginTransaction()`. The fragment list comes from `getFragments()`, and the tag lookup from `findFragmentByTag`. The transaction steps are `hide`, `add(container, fragment, tag)`, `show` and `commit`. The bind call is `ButterKnife.bind(this, view)`. I'm not changing behaviour here. The swallowed exception around `commit` and the one-instance-per-class tag scheme both stay as they are. So does the null check on the fragment list, even though `getFragments()` probably never returns null.

The same unclear names appear elsewhere. `SingleFragmentActivity` needs the same treatment. So do view holders extending `RecyclerView.d0`, which need `@BindView` ids restored, and activities extending `d_2`. Other files should still be checked for remaining short names. This can't be covered by a unit assertion on the mapping itself. The real check is that the project compiles and that the home screen launched under Robolectric shows each tab's fragment.